The banner setup in the ranking screen, and the same setup in many other screens, passes bare numbers to the youth Banner for its style and indicator position. No one can tell what those numbers mean without the library source. We want the banner configuration to read clearly by name, with the same look it has today.

In RankingActivity the banner is set up with setBannerStyle(1) and setIndicatorGravity(6), followed by setDelayTime(3000). The style and gravity numbers carry no meaning in the code. The Chinese comments next to them only say "set banner style" and "set indicator position (when the banner style has an indicator)", so a reader cannot tell which style or position is picked. The youth banner library defines named constants in BannerConfig. Using CIRCLE_INDICATOR and CENTER says the intent outright: a circle indicator, centered. I'm assuming these names match the old 1 and 6. That should be checked against the BannerConfig in the library version we depend on, since any mismatch would quietly change how the banner looks.

The other option is a shared helper that configures every banner. But each call site also differs in loader setup, so I'll keep this a like-for-like swap. The same literals appear in many activities and fragments, so I'll update all of them together, each with the BannerConfig import. A check should confirm the indicator still shows as centered circles.